The null checks on public parameters in ColorConverter, and in many other classes, go through an unclear `l.v1.d` class with one-letter methods like `f`. The code is hard to read and ties these classes to that package. They should use the standard Kotlin runtime null-check helpers.

Right now `rgbToHsl` and `zip` each start by calling `Intrinsics.f` on their `@NotNull` argument, and `Intrinsics` comes from `l.v1.d`. Some other classes import the same helper as `i0`, and at least one call site uses `Intrinsics.a` on a returned value. Judging by how it is used, `f` is the parameter null check and `a` is the expression-value check, but the names say nothing. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'll go file by file instead of adding a local wrapper class, because the Kotlin runtime already has these helpers and a wrapper would only put back an unclear name.

The name strings stay as they are, including odd ones like `$this$zip` here and "sample" for `data` elsewhere, so exception messages don't change. The `l.m1.x` import used by `zip` is a separate matter and can wait. Every remaining `l.v1.d` import across the project still needs a sweep, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing null for `out` or `$this$zip` still throws with the parameter name in the message.